The area-of-interest layer's public lon-lat API uses types whose names say nothing about what they hold. getLonLatBounds returns, and setLonLatBounds accepts, a bounds type called only K. The location setter builds a point type called only ae. Anyone reading or calling this code cannot tell that these are geographic bounds and points. The layer should instead expose TLcdLonLatBounds and TLcdLonLatPoint, and callers such as the VPF panel and the bounds-following code should use them. Behaviour should stay exactly as it is.

Today getLonLatBounds starts from a fixed N box of 40 by 40 degrees at -20,-20. It tries to transform the active area into that box, logs an error if aL is thrown, and wraps the result in a K. setLonLatBounds takes a K, and setAreaOfInterestLocation builds an ae from longitude and latitude. The types K and ae do real work in the lon-lat parts of this API, but their names are unclear. The fix is to use the descriptive shape2D types TLcdLonLatBounds and TLcdLonLatPoint in the signatures and constructors. I could leave the signatures alone and only add comments or aliases, but then callers would still have to write K and ae, so I am changing the public types themselves.

This is a change to a public signature, so every caller must move with it. VpfLayerPanel constructs the bounds it passes to setLonLatBounds. AoiBounds, BoundsFollower and TerrainLayerAction declare locals for the result of getLonLatBounds. TerrainAltitudeProviders and EdgePointView build the same point and bounds types. I will sweep those and check the rest of the project for remaining uses of K and ae. The N and v bounds types and the x point type keep their current names here.

The logic stays as it is. The fallback box is still returned when the transformation fails, and the comments about a null active area still hold for both setters. A test should check that getLonLatBounds returns a TLcdLonLatBounds with the same values as before, including the -20,-20, 40 by 40 fallback when the transformation fails. It should also check that setLonLatBounds round-trips through getLonLatBounds.